In the home-screen tests, the touch sequence that presses the scribble pad's floating button is written out twice. One copy is the tap inside the helper that opens the pad and writes an L. The other copy is inline in the test that checks a sideways drag moves the button without opening the pad. The two copies already differ in timing and in whether a move event is sent. The wanted outcome is one shared way to press the button and release it at a chosen horizontal spot, so both tests drive the button the same way and stay in step when it changes.

Today `writeL` waits 800 ms, finds `fabScrib`, and dispatches a DOWN at (10, 10) and an UP at (10, 10) 50 ms later. It then waits again, checks that `cvDrawArea` is visible, and draws the L on the pad's last child. The drag test repeats the waiting and the lookup by hand. It sends DOWN at (10, 10), a MOVE to (60, 10) at t+20 and an UP at (60, 10) at t+40, then asserts the draw area is not visible. So the tap has no MOVE and the drag releases earlier. The two gestures have drifted apart for no stated reason. A change to how the button is pressed has to be made in both places.

I'll pull this out into one static helper that takes the activity and a target x. It waits, sends DOWN at (10, 10), MOVE to (toX, 10) at t+20 and UP at (toX, 10) at t+50, then waits again. A tap becomes a press with toX of 10, which means a zero-distance MOVE. The drag becomes toX of 60. I'm choosing one parameterised gesture over separate tap and drag helpers because the only real difference between the two cases is where the finger ends up. Keeping everything else identical makes the tests compare like with like.

There are two behaviour shifts to weigh. The tap now carries a MOVE event, so I should check that the button's touch handling still treats a zero-distance MOVE as a click. The draw-area assertion in `writeL` should catch it if not. The drag's UP moves from t+40 to t+50. If the button tells a drag from a tap by elapsed time rather than only by distance, this could matter, and the button code probably still needs a look. In `writeL` the local `t` was declared earlier for the button touches and reused for the pad touches. Once that first use moves into the helper, `t` has to be declared where the pad touches begin.

No production code changes. The existing assertions stay as they are. A 50-pixel sideways press must leave `cvDrawArea` not visible. A press released in place must open it. Writing the L afterwards must still put "L" in `tvScribbleText`. Together these pin down both sides of the tap-versus-drag distinction through the one shared gesture.